The minutes-performed value for a preventive-maintenance check, getMinutosRealizadosOsManut, is wrong. It only looks at the millisecond part of the gap between the start and end dates, so a job running from 10:00:00.000 to 10:05:00.500 reports 0 minutes. It should report the whole elapsed time in whole minutes, still giving 0 when a date is missing or the end is not after the start.

Right now getMinutosRealizadosOsManut calls Period.fieldDifference on getDtInicial and getDtFinal and reads only getMillis(). That is the millisecond field of a field-by-field breakdown, not the total span. Hours, minutes and seconds land in their own fields and get thrown away. The method then divides those leftover millis by 60000. The result is always 0, because the millisecond field never exceeds 999, which the Javadoc even admits. The code also builds the same Period twice and wraps it in a pointless Integer.valueOf(...).intValue().

I'll use Joda's Minutes.minutesBetween on the two LocalDateTime values. It measures the whole elapsed span and truncates to whole minutes, which is exactly what a "minutes performed" display needs. Wrapping it in Math.max(..., 0) keeps the old rule that a negative or zero result shows as 0, and the null check on either date stays. The import moves from Period to Minutes, and the Javadoc and comment need rewriting. Tests should pin down that 10:00:00.000 to 10:05:00.500 gives 5, that a span just under a minute gives 0, that a span of several hours counts all its minutes, that a reversed range gives 0, and that a null date gives 0.